The player stats in the Role class have names that say nothing true about what they hold. levelUps is really the pool of unspent skill points, hitCount is the player's level, damageDone is experience, maxPower and points are current HP and magic, and shieldMax and shieldCurrent are the HP and magic maxima. The per-skill damage values are named hitX, hitY and hitZ. Anyone reading the skill menu, level-up or save code has to remember a private mapping to follow it. I want these stats named for what they are, everywhere they are used, with no change in game behaviour.

Today the skill menu code in GameCanvas refunds spent skill levels into Role.levelUps, charges one levelUps per allocation, and sets hitX, hitY and hitZ from the skill level with fixed formulas. In edition 0, resetting skills also decrements levelUps and hitCount, each clamped at 0, and lowers shieldMax, shieldCurrent and nextLevelThreshold. None of these names fit the roles they play. A level counter called hitCount and an HP maximum called shieldMax make the reset and level-up rules hard to check. The cause is naming alone. The logic is fine.

I am renaming instead of adding explanatory comments, because the comments already explain and the names still mislead at every use site. The new mapping is skillPoints, playerLevel, exp, hp, magic, maxHp and maxMagic, plus skill1Damage, skill2Damage and skill3Damage. Other misleading names in Role get the same treatment. The invincible and stun fields really time the combo and dash windows. spawnX and spawnY really hold a starting HP and magic maximum of 120. dashSpeed gets renamed to knockbackSpeed. Where an initializer is written as arithmetic, such as 25/5 or 6/2, I'll write the plain value, so 5 and 3, and keep the comments stating the tick counts. The values must stay identical. Fields are byte and short, and the casts must stay as they are so wraparound and the Math.max clamps behave the same.

The tests reach fields by string name through Phone.num and Phone.set, so the compiler won't catch a stale name. Every test that names a Role field has to be updated along with the code: SkillMenuTest, ContinueTest, StoryTest and RulesTest, and probably others. The reflective lookups in the harness fail at runtime if a name is missed. I still need to check save and load code and any rendering that reads these fields, and update comments that mention the old names, such as the reset explanation.

The tests should keep the same numbers and change only the field names. In the skill menu test, three points spent on skill 0 leave one point. Spending it on skill 1 leaves zero and sets skill1Damage to 60. After the edition-0 reset the values are 3 skill points, level 0, maxHp and maxMagic 110, and threshold 80. A second reset with no point spent leaves skillPoints at 3, and a later reset clamps at level 0. Keeping the expected values exactly as they are now shows that the rename changed no behaviour.